The subtitle screens read their colors from a palette, but the content block that hosts them supplies the color scheme, typography, view model and progress holder and never a palette. Those screens therefore get whatever the palette local defaults to, or fail if it has no default, instead of a value set by the app shell. The host should provide a palette for these screens, left unspecified just as its color scheme is, so they render consistently.

Right now the composable body of ContentBlock opens a chain of providers (ViewModelLocals.LOCAL, ThemeLocals.LOCAL_COLORS with the all-UNSPECIFIED COLORS scheme, TypographyLocal.LOCAL with TYPOGRAPHY, then UiLocals.LOCAL_PROGRESS) and closes them with a run of endProvider calls after the navigator content. Nothing provides ColorLocalKey.LOCAL_PALETTE. So any subtitle composable that reads it probably gets the local's default, and that still needs a look: it may not exist at all. The fix that fits the existing pattern is a static Palette constant built from UNSPECIFIED in every slot, matching how COLORS is built, and provided right after the typography. I don't reuse COLORS, because Palette is its own type with its own set of roles. An unspecified palette also keeps these screens on default styling, like the rest of the shell.

The main edge case is group balance. Every startProvider needs exactly one endProvider, so one more close has to join the run. Otherwise the composer's groups go out of step. Because the closes are all the same, their order doesn't matter. Only the count does. The TypeScale styles also move from null to a plain TextLook, and the subtitle composables now cast their saved flags to MutableValueState. Both probably matter for those screens actually rendering here. A test should compose the subtitle screens under this block, check that the palette they read has unspecified values with no exception thrown, and confirm that composition finishes with balanced groups.